On the money-transfer screens the loading spinner can stay up forever. When the device is offline, the app shows "Internet Error" but never hides the loader. This happens on sender login, OTP confirmation, and adding or verifying a beneficiary. The login loader should also go away when the server refuses a login, for example with "User not found".

Separately, the add-beneficiary form never checks that the two account-number fields match. A typo in the confirm field can still be verified or added. Both verify and add should refuse with "Account numbers do not match" on the confirm field.

In AddEkoBenificiary, each network helper checks connectivity before calling AppApiCalls. Its else branch only toasts "Internet Error". The callers have already shown progress_bar by then, and nothing hides it on the offline path, so the spinner spins indefinitely. That covers the bank list, adding, verifying and checking an account. The login screen probably has the same pattern around btnLogin and the OTP confirmation. It also needs a look at how a refused response such as "User not found" is handled, because the loader should end up GONE there too.

The fix is to hide progress_bar in each offline branch, right next to the toast. I could instead stop the callers from showing the loader until connectivity is known. But the visibility is set in many places, and the helpers are the single point where the offline decision is made, so clearing it there is the smaller and more reliable change. The login activity's offline and refused paths need the same treatment, and I still have to trace them there.

For the account mismatch, both the add and verify click handlers validate fields in an if/else-if chain. They check name, account, confirm account and IFSC for emptiness, and never compare the two account fields. The existing comment even records that they are not compared and that the confirm field's value is the one sent. I will add a comparison in both chains directly after the confirm-account emptiness check. It sets "Account numbers do not match" as the error on etConfirmAccount and requests focus. Placing it after the emptiness check keeps the "Invalid Bank Account" message for an empty field. The comparison is an exact string match, so any differing digit, stray character or length difference fails. I will update the comment to say the fields must match and drop the note about comparison.

The tests should pin the visible outcomes. For login, I take the network offline with the shadow ConnectivityManager and click btnLogin. The test expects the "Internet Error" toast and the loader GONE. It then drives confirmOtp and the OTP dialog's confirm button, and the loader must still be GONE. Next it restores the network, removes the user from the test backend, logs in again, waits for "User not found", and checks the loader is GONE.

For the beneficiary form, the test picks a bank and fills name, account and mobile. It types a confirm number with two digits transposed. Then it clicks the verify and add buttons in turn, clearing the error before each click, and asserts the mismatch message each time. That shows both paths stop before any request is made.